The search boxes on the list screens, exhibitors among them, misbehave. When someone types quickly, an older request can answer late and overwrite the list, so the results no longer match the text in the box. The keyboard is also hidden the moment the box is tapped, because it is dismissed on gaining focus as well as losing it. Results should always match the current text, and the keyboard should stay up while the user types.

In ExhibitorsFragment every edit calls sendPost, which enqueues getExhibitors(null, search) with nothing that ties the response back to its query. Calls run in parallel, so whichever one finishes last fills the list, even if it was for a prefix the user has since typed past. Cancelling the previous Call would mean keeping a field and handling cancellation failures. It is simpler to make the parameter final and, in onResponse, drop any response whose query no longer equals the text in the search EditText. The field and the parameter share the name search, so the field has to be reached through ExhibitorsFragment.this. I also return early when the fragment is not isAdded(), so a late callback cannot touch a view or activity that has been detached. An empty query is still compared normally, so clearing the box shows the empty-query result.

The focus listener ignores hasFocus, so it hides the keyboard as soon as the box takes focus. It should return early when focus is gained. The attendees, speakers and supporters screens have the same two patterns and get the same fix; the search screen has only the stale-response pattern and the message box only the focus one. A test should send two queries, answer the older one last, and check that the list keeps the newer results.